On the member login screen, requesting an SMS verification code that the server rejects, or that fails on the network, leaves the "get code" button unusable, so the user cannot try again. A rejected request also gives no useful feedback from the server's reply. The countdown timer can also keep running after the screen is closed.

Right now the code request in ActivityHYDL only handles success by starting cdTimer. When the reply is not successful nothing happens, and myError has an empty body. ishqyzm is probably cleared before the request goes out to block repeat taps, so after any failure it stays cleared and the user is locked out of asking for a new code. I'll set ishqyzm back to true in the non-success branch and in myError. For a server rejection I'll pass response.getCmd() and response.getMsg() to DataUtils.cmd, which probably shows the message or acts on the command. That needs the new import. I'll also switch the third MyCallBack3 argument from true to false. Its meaning is unclear from here, but I'll check whether it makes the callback act on failures itself, since with DataUtils.cmd in place that could handle the same error twice.

Separately, cdTimer is never cancelled, so it can fire against an activity that has already been destroyed. I'll override onDestroy to cancel it before calling super. A test should check that a failed or errored request makes the button usable again, and that a rejection reaches DataUtils.cmd.